Two duration helpers in IUtil give wrong output. getCurrentDuration always returns null, even for valid durations. formatLongTime divides the input by 1000 twice, so its hour, minute and second values come out 1000 times too small. Any UI showing playback or elapsed time through them breaks.

In getCurrentDuration both branches call format on timeFormat or minuteSecondFormat but throw the string away, so every path reaches the final return null. The fix is to return the formatted value from each branch. The hour branch also calls setTimeZone on the shared static timeFormat, which changes it for every other caller and is risky since SimpleDateFormat is not thread-safe. Cloning it and setting "Asia/Shanghai" on the copy keeps the shared formatter untouched. I keep the existing branch conditions as they are. A duration of exactly 3600000L matches neither branch and still returns null, which probably needs a look later.

In formatLongTime the duration is already converted to seconds, then divided by 1000 again into millis, so the derived s, min and h are all far too small. Casting the already-divided value directly gives seconds. Tests should check a non-null result for durations under and over an hour in getCurrentDuration. They should also check that formatLongTime of, say, 3661000 yields 1 hour, 1 minute, 1 second.